In the scrolling game background, the tile drawn to the right of background image 6 comes out as image 0 when it should be image 7. This leaves a visible jump in the scenery. Also, the "50" score popup is drawn and drifts upward for every ring slot on every frame, even when no ring has been passed. It should only appear for a ring the player has actually passed.

The background draws mImg_bg[gameBg.imgNo] at gameBg.x and then draws the next tile one image width to the right. When imgNo+1 equals 7, it wraps to mImg_bg[0]. Image 7 exists and is the last one, so the wrap should only happen when the next index would be 8. As written, image 7 never appears as the right-hand tile, and image 6 is followed by image 0. The fix is to compare against 8. Anything else that advances imgNo and wraps it probably uses the same bound and should be checked. A test can set gameBg to x -100, y 0, imgNo 6, render a frame, and check that the pixel at (200, 100) matches pixel (0, 0) of mImg_bg[7].

In the ring loop, the drawString of "50" at opp_ring.point_x/point_y and the 5 px decrement of point_y run unconditionally for each of the five slots. This draws popups for rings that were never passed and keeps moving their points. I'll guard both with isRingCollision[ii], so only a slot whose ring was passed draws and rises. The back-button drawImage after them stays unconditional.